The player fields in the train screen fragment have misleading names. The looping background-music player is stored in a field called videoPlayer, even though nothing in the scene plays video. The one-shot sound-effect player is stored in a field called musicPlayer, even though it plays bells, whistles and piece-drop sounds. Anyone reading or changing the pause, resume or teardown code can easily mix the two up. The fields should be named for what they do, in line with the other scenes, and behaviour should stay exactly as it is. The test that inspects the music player by field name needs to keep working.

TrainFragment holds two audio objects. One is a BgMusicPlayer, built in setup from R.raw.a042832294_video_game with 0.5f volumes. It is started when the ride begins, paused alongside soundPool.autoPause(), restarted in onPaused via startPlayback(), and released in teardown behind a null check. The other is a SoundPlayer, created and started in setup. It fires the bell, the whistle, the arrival sound, the piece-drop sounds and the success jingle, and teardown shuts it down. The first is named videoPlayer and the second musicPlayer. The names look like they came from the resource name and from a loose idea of "music". With these names, musicPlayer is not the music player, and every lifecycle method misleads the reader.

I want BgMusicPlayer to be musicPlayer and SoundPlayer to be soundPlayer. BoatScene is getting the same treatment: its BgMusicPlayer field, now called bubbleController, becomes musicPlayer. Using the same name for the background-music role in both fragments makes scenes easier to compare. I also considered a more specific name such as bgMusicPlayer, or keeping videoPlayer and only renaming the sound player. The first breaks the match with BoatScene, and the second leaves the worst name in place. This is a straight swap with no change in behaviour.

The risk is in the order of the swap. The new name for the music player is the current name of the sound player. If I rename in the wrong order, or miss a single reference, the code may still compile and call the wrong object. Some calls could still type-check, and others would fail only where the method set differs. To avoid that, I rename musicPlayer to soundPlayer first, covering every playSound and playSoundWithVolume call, setup and shutdown(). Only then do I rename videoPlayer to musicPlayer, covering play(), pause(), startPlayback(), construction and the null-checked release. Afterwards I check every remaining musicPlayer reference in the file. Each one should sit on a BgMusicPlayer method, and each soundPlayer reference should sit on a SoundPlayer method.

The Javadoc on teardown says the sound-effect player is released without a null check because setup always creates it. That comment names the field, so it has to refer to soundPlayer afterwards, or it will describe the wrong object. The different guards stay as they are: the music player keeps its null check in teardown, and the sound player keeps the unguarded shutdown(). The unguarded pause() and startPlayback() calls on the music player also stay unguarded. This task does not change null handling.

Reflection is the other thing that can break. TrainFragmentTest reads the BgMusicPlayer by field name ("videoPlayer") and then its inner "player" MediaPlayer. That string has to become "musicPlayer". If it does not, the test would find no field under the old name and would fail on that lookup instead of reporting a clear rename problem. It is worth a search for other reflective lookups of these names elsewhere in the tests.

The existing test already checks what matters here. After a ride, the MediaPlayer reached through the music field must be STARTED. After the user leaves, it must be paused and then released. With the updated field name, that test confirms that musicPlayer really holds the BgMusicPlayer and that the lifecycle wiring survived the swap. The sound-effect paths have no direct assertion. I will rely on the compiler and a careful read of the calls to confirm that each one still goes to the SoundPlayer.